The welcome screen runs a delayed action about 1.25 seconds after it starts. If the user leaves or the activity is destroyed before then, that action still fires against a dead activity. This can show a dialog or request permissions on a finished screen and may crash. The pending action should be dropped when the screen goes away.

Right now `runApp()` creates a fresh `Handler` on the main looper and posts a lambda with a 1250 ms delay. When it runs, the lambda checks `SpUtils.getFirst(this)` and then calls either `showFirstDialog()` or `initPermission()`. Because the handler is anonymous, nothing in the activity keeps a reference to it. The posted runnable keeps the activity alive and cannot be cancelled. If the activity finishes early, for example on back press or a configuration change, the callback still touches a destroyed context. Showing a dialog there probably throws a window-leak or bad-token error.

I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)`. That clears everything queued on it, which is simpler than holding on to a separate Runnable reference. Checking `isFinishing` inside the lambda would still leak the activity until the delay runs out, so I prefer cancelling. A test should destroy the activity before the delay ends. It should then confirm that neither the dialog nor the permission request happens.